When saving an address that turns out to be a duplicate of one already on the profile, the address entry screen stays open with the progress dialog spinning. The same spinner also hangs when the user's email can't be resolved on add or update. The screen should close or the spinner should clear, so users aren't stuck.

In AddressBookViewModelImpl, when possibleDuplicate is true we only call addNewAddress if isNewAddressForProfile(address) says so. Otherwise nothing happens. The progress dialog that was shown for the save never gets dismissed, and the entry screen never closes. The fix is to handle that else branch: the address already exists, so from the user's point of view the save is done. I'll call updateCloseAddressEntryState(true) and clear the dialog with updateProgressDialog(null). I'm choosing that over showing an error, since the address is already in the book.

The add and update paths have a similar gap. When the email lookup returns null, we set the error state and send analytics, but the progress dialog stays up over the error. Clearing it there with updateProgressDialog(null) fixes that. Tests should check three cases. A duplicate that is not new closes the entry and clears the dialog without calling the service. A null email on add clears the dialog. A null email on update also clears the dialog.